The repeat-picker screen still builds and reads its rules with the repeat rule and codec from the `schedule2` package. The repeat editor and occurrence expansion work with the rule model in the `schedule` package. Because of this split, a rule cannot pass cleanly between the picker, the editor and the expander, and the picker is written against accessor names the shared model does not use.

The picker should use the same rule model and codec as the rest of the repeat code. That way a chosen repeat option, such as weekly, monthly, yearly or a lunar option, means the same thing everywhere it is read.

Today `ScheduleRepeatActivity` imports `RepeatCodec` and `RepeatRule` from `schedule2`. From those it reads `getPeriodSeconds`, `getEndDate`, `getType` and `getWeekdays` to work out which preset applies to the incoming rule. It then builds `currentRule` with `setType`, `setWeekdays`, `setMonthDay` and `setMonth`.

Meanwhile `ScheduleRepeatEdit`, which this activity imports, uses `RepeatRule` and `RepeatCodec` from `schedule`. The new expander also takes the `schedule` `RepeatRule`, reading `getRepeatType`, `getRepeatEndDate`, `getReminderSeconds` and `getInterval`. So the picker is the odd one out. A rule it produces or receives is a different class from the one the editor and expander handle, and that is the root of the mismatch.

The fix I want is to point the picker's two imports at the `schedule` package and rename each accessor call to the shared model's names. The renames are `getReminderSeconds`/`setReminderSeconds`, `getRepeatEndDate`, `getRepeatType`/`setRepeatType`, `getRepeatWeekday`/`setRepeatWeekday`, `setMonthDayText` and `setByMonth`. `getMonthDayText` keeps its name.

I considered keeping `schedule2.RepeatRule` and converting at the boundary. That would keep two models with subtly different field names alive, and the editor has already moved the other way. It now calls `getStartDate` where it used to call `getBeginTime`. `ScheduleAlarmHelper` is a different case: both this activity and the editor take it from `schedule2`, so I leave that import alone. I still need to check that the shared class actually declares `setMonthDayText`, `setByMonth` and `getMonthDayText`. Its fields are named `lunarText` and `remark` with serialized names `byMonthDay` and `byMonth`, so the accessor names don't follow directly from the fields.

Semantics need care, not just names. The field comment on `reminderSeconds` says the end time is the start plus this value. The picker's startup check compares `REPEAT_INTERVALS[selectedIndex]` with that number and blocks editing when the interval is smaller. So I have to be sure the value formerly called the period is the same quantity. The inline example, a rule of 1209600 s against the weekly limit of 604800 s, should still hold.

A few conventions should carry over intact. The month-day text uses `"-1"` for the last day. The month is zero-based from `Calendar.MONTH`, which matches the class doc's "月（从 0 起）". The lunar types 29 and 354 store lunar day and lunar month. The weekday code string is checked for the five weekday codes. Type 31 with an empty month-day text still falls back to the custom option (index 8), as does any rule with an end date.

Other callers of the `schedule2` rule probably exist and still need a look, along with whatever passes `startRule` into this screen and serializes `currentRule` back out through the codec.

A test should pin down the mapping in both directions using the shared rule class:
- Incoming rules of type 0, 7 with one weekday, 7 with Monday–Friday, 31 with and without month-day text, and any rule with an end date should land on the expected `selectedIndex`.
- For each preset index, the built rule should carry the right repeat type, weekday, month-day text and zero-based month.
- The built rule should keep the start date and duration seconds of the incoming one.
- It should encode and decode through `RepeatCodec` unchanged.